The cutout preview's depth-drawing code in SubjectCutoutPreviewView is hard to follow. Short names like `r` and `m` hide what they hold, `shadow` names a cached depth bitmap, and the sticker's depth is read twice. I want it clearer to read, with rendering exactly as it is now.

In the draw path I take `current = active.sticker` and read its depth into `r`. When `r` is above zero and `active.depthFailed` is false, I hold `active.depthBitmap` as `shadow`. If that is null, or `depthCacheValue` or `depthCacheOutline` no longer matches, I recycle it and rebuild. Later I read `active.sticker.depth` again into `m` just to pass it to `drawCutout`. None of these names say what they hold, and the bitmap is a depth cache, not a shadow. I'll rename `r` to `depth` and `shadow` to `cachedDepth`. The `depth@` label can stay, because Kotlin keeps labels and locals in separate namespaces.

I'll drop `m` and pass `depth` straight to `drawCutout`. That only matches the old behaviour if `active.sticker` is not replaced between the two reads. I still need to check the code in between, including `buildDepth`, to confirm that. A test should check that output is unchanged and that the cache rebuilds when depth or outline changes. It should also check that a depth of zero or less still skips the pass but still passes that value to `drawCutout`.